In the glow render layer of ServerCubeRenderer, the parent model is copied into a local variable through an explicit cast to Modelroxy_box<ServerCubeEntity> before it is rendered. The cast is redundant noise, and the same pattern is repeated across the other glow-layer renderers. The glow should render exactly as it does today, with the cast gone.

Right now the layer's render method gets a VertexConsumer from RenderType.eyes(LAYER_TEXTURE). It then casts this.getParentModel() to Modelroxy_box<ServerCubeEntity>, stores it in a local, and calls renderToBuffer with packedLight and LivingEntityRenderer.getOverlayCoords(entity, 0f). renderToBuffer is probably declared on the base model type that getParentModel returns, so the cast buys nothing and only adds an unchecked-cast warning. I'll call renderToBuffer directly on this.getParentModel() and drop the local.

The overlay argument has to stay as it is, so this pass still flashes red on hurt, unlike the NO_OVERLAY passes. The existing comment about that is not accurate, since SporeSpider's glow pass also takes the entity's overlay coordinates. The same cleanup goes into the sibling renderers: SporeSpider, VfxLightning, SporeDryad, VfxRingExplosion, Smoulder and ServerControl. Each of them keeps its own overlay choice. There is no behavioral change, so the check is that the project compiles and that the glow and the hurt flash look the same in game.